Navigation CTA tracking in AdobeAnalyticsTracker crashes with a NullPointerException when a screen reports a missing page name or CTA name. Tracking should not take down the app. A navigation event with a missing name should still be sent, with that field left empty.

Two navigation-tracking methods build an event map, set "lb.ctatype" to "nav", and then call toLowerCase(Locale.getDefault()) directly on ctaName. The first method also does this on pageName. Then they call tracker.track("Navigation CTA", event). If either string is null, the toLowerCase call throws, so the event is lost and the exception reaches whoever called the tracker. Callers probably pass names from data that can be missing, so I want the guard inside these methods rather than fixing each caller.

I'll use a ternary that lowercases the value when it is present and stores null otherwise. The other choices are to drop the event or to use an empty string. Both would hide or change what actually gets reported. I still need to check that the event map and tracker.track accept null values. A test should call each method with a null pageName and a null ctaName and confirm the event is tracked with those keys mapped to null. It should also confirm that non-null names are still lowercased.